When a Pro purchase was made through the external checkout, pressing "Manage purchase" in the manage-membership sheet only opens a general help article on managing a subscription. Such a user should land on the backend's customer portal page for their own licence, where they can actually manage the purchase, instead of reading instructions.

Right now manageExternalPurchase in ProPresenter ignores the licence and sends the activity to a fixed help article through ByteArrayFormatter.openUrl. The backend can answer a customer portal address for a given licence, and customerPortalCoroutine is the call that asks for it. So I want to fetch that address and open it in the browser in place of the article. The call is a suspend network request, so I launch it on the presenter's scope on Dispatchers.Main. That lets openUrl run with the activity on the main thread, while the request itself probably moves off it inside the post helper. The call needs a PurchaseClient built from the HttpClientHolder and TokenClient. I take those from Koin through KoinJavaComponent rather than adding constructor parameters, so the presenter's construction stays as it is.

A ServerConnectionException goes to errorHandler.report. If it is not caught, a network failure would crash the launched coroutine, and with the report the user at least sees something. A test should sign in an account that has an external purchase, open the manage-membership sheet, click the manage row, and check that an ACTION_VIEW intent is started for the portal page the backend answers.